Each time the complaint list loads, its background fetch thread never ends. It calls Looper.loop() and nothing ever quits that looper, so the threads pile up. The thread should still be able to show its failure toast, and then it should finish.

Today the worker thread in ComplainList calls Looper.prepare() so that it can build a Toast if the web service call fails. It then calls Looper.loop(), and nothing quits that looper. Each fetch therefore leaves a thread parked for good, whether the call worked or not. I can't just drop the loop. The failure path shows a toast from this thread, and the toast probably needs a live looper for its show and hide messages.

I'll add a static helper to CommonMethod that runs just before loop(). It posts a delayed quit to the current thread's looper after 3500 ms, which is about the length of a long toast. Because it runs on both paths, the thread ends on success and on failure. Other screens probably use the same prepare/loop pattern and can call the helper too. The test should record the threads already in loop() before opening the list, advance the clock past a long toast, and assert that no new app thread is still looping.